When someone applies for a seal, the reason picker on the application screen does not offer the reasons their company has set up. Staff cannot pick the purposes their company actually uses. The screen should load the company's configured seal-use reasons and offer exactly those, in the company's order, so that applications carry the right purpose.

The seal application screen, ApplySealActivity, probably fills its reason picker from a fixed local list, or leaves it empty, and never asks the backend for the company's own reasons. I want the activity to request those reasons when it starts and keep the result in a package-private list field named reasons. The picker then reads from that list. The field stays null until the response arrives. That gives a clear "not loaded yet" state, and the picker should not open, or should show nothing, before then. A failed request should leave the field null rather than fall back to invented values. An empty company list should come through as an empty list. I still need to check the request and fake-server setup that other files add, and confirm that the response keeps the backend's order.

The test in SealJobsTest builds the activity with Robolectric and reads reasons through reflection. It waits with JobSupport.idleUntil until the field is non-null, then checks that the list equals 合同签署, 证明文件, 财务报销 in that order. This pins down that the values come from the company's configured reasons and that their order is preserved.